The click and touch listeners still use meaningless auto-generated parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers hard to read and easy to get wrong. Rename them to descriptive names that say what each one holds, with no change in behavior.

In AppLaunchListener.onItemClick, the position argument is called arg2. It is used twice: once to look up the child app for the browser-label check against AppRegistry.browserLabels[0], and once to get the package name for getLaunchIntentForPackage. With a name like arg2, a reader has to know the AdapterView.OnItemClickListener signature by heart to tell that it is the tapped position and not the id. I'll rename the four parameters to parent, view, position and id, following the framework's own naming, and update both uses of arg2.

This is a pure rename. Java matches overrides by signature, not by parameter names, so the override stays valid and behavior stays the same. I'll leave the existing null-launch-intent comment and the logic alone. The same cleanup should also go into the sibling listeners, such as FavoriteToggleListener, DialogDismissListener and LauncherTouchListener, so the naming is consistent across the project. Nothing new needs testing. A build and a quick tap on both the browser entry and a normal app should confirm that launches still work.